The view binding class for the large survey list item imports NonNull, Nullable2 and ViewFinder from a package called "unnamed". None of these belong to the AndroidX libraries the class otherwise relies on. The class implements androidx.viewbinding.ViewBinding, so it should use the standard AndroidX annotations and the view-binding lookup helper like any other binding. Without that it depends on a stray package, and tools that understand AndroidX nullability do not see the annotation on `inflate`'s parent. The same cleanup is wanted across the sibling binding classes so they stay consistent.

Today the class imports `unnamed.NonNull`, `unnamed.Nullable2` and `unnamed.ViewFinder`. `inflate` marks its `parent` argument with `@Nullable2`. `bind` gets each of its seven child views through `ViewFinder.find(rootView, id)`, assigns the result straight to a typed local, and breaks out of the `missingId` block when a lookup returns null. The name `Nullable2` and the `unnamed` package are unclear to me, and they don't match the rest of the file, which already imports from `androidx.viewbinding`. That mismatch is the cause of the problem: this binding, and several siblings, lean on ad hoc helpers instead of the libraries the project already pulls in.

I'm replacing the imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. The `parent` annotation becomes `@Nullable`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I prefer this to keeping a local finder and only renaming its annotation, because `ViewBindings.findChildViewById` is the helper designed for exactly this null-returning lookup. The annotations carry the nullability meaning that lint and Kotlin callers read. This file calls `ViewFinder.find`, while the siblings call `ViewFinder.findChildViewById`, sometimes with an explicit cast. Moving everything to one AndroidX method also removes that inconsistency.

Everything else in `bind` stays as it is. The `id` variable is still set before each lookup, the seven null checks still break to the same error path, and `item_survey_survey_bg` is still looked up under its id without "large". I need to confirm that `findChildViewById` is generic in the version of the viewbinding artifact we use. This file assigns the results to `BaseImageView`, `TextView`, `Button` and `LinearLayout` without casts, so that only compiles if the return type is inferred from the target. The sibling that keeps its casts compiles either way. I also need to make sure `androidx.annotation` is on the module's classpath, which is probably already true through AndroidX.

The same import and call swap applies to the other binding classes. That covers the header tutorial, interaction T&C and introduction 5 bindings, and probably more besides. Once nothing references the `unnamed` classes, they should be checked for other users and removed if there are none. If any caller depends on `ViewFinder.find` behaving differently from `findChildViewById`, for example by searching differently, that difference needs a look before deletion. Lookup on a direct child of the root should behave the same.

A test should inflate `list_item_survey_large` through `inflate` with a null parent and `attachToParent` false. It should assert that all seven fields are non-null and that `getRoot()` is the inflated view. A second case should call `bind` on a layout missing one id, such as `item_survey_survey_bg`, and check that the error path reports that id's resource name. That pins down that the lookup swap kept the missing-view handling.